The checked-change router for the main screen's test-parameter boxes sends many route numbers to handlers with numbered names such as dispatchToggle19 or dispatchToggle42. Nothing in those names says which box they serve (15-minute timer, 25 questions, beginner level, division, and so on), so it is hard to confirm that each route reaches the right handler, or to change one safely. I want every routed handler to carry a name that says which option it handles. Behaviour must not change: the same route numbers must still reach the same logic, including the fallback route.

Right now MainActivityCheckedRouterA switches on a route number and hands target, buttonView and isChecked to a static method on TestParameterBoxHandlers. About half the targets already have readable names, such as toggleExperts, onSquareOperatorToggled and onFortyQuestionsToggled. The rest are dispatchToggle2, dispatchToggle3, dispatchToggle19 through dispatchToggle42, with gaps. The names carry no meaning, and the numbers do not even follow the case order, so checking a route means opening each handler to see which preference it touches.

The fix is to give those dispatch methods descriptive names on TestParameterBoxHandlers and update every caller. The names come from what each handler does. Case 1 goes to the 15-minute test time and case 4 to 30 minutes. Case 5 is the with-options mode. Cases 8, 9, 10 and 12 are the 25, 30, 35 and 50 question counts. Case 14 is beginner level, 17 expert, 18 intermediate. Cases 24, 25, 27 and 28 are division, multiplication, subtraction and addition. The default is percentage. I could add comments next to each case instead, but comments drift, and the same numbered names are called from MainOptionsClickListener, with more numbered names in routers B and C as well. Renaming fixes every call site at once, and the compiler catches anything I miss.

There is one naming wrinkle to handle carefully. Two different numbered handlers seem to serve the four-or-more-digits box: dispatchToggle3 at case 26 and dispatchToggle35 at case 20. Two more seem to serve three digits: dispatchToggle4, called from MainOptionsClickListener, and dispatchToggle36 at case 21. I can't give them the same name, so I use the suffix Toggled for one and Switched for the other. Whether the two really differ in behaviour is unclear to me, and I'll look at their bodies before assuming either can be merged. Merging is out of scope here anyway, because this change has to preserve behaviour exactly. The private handler methods with unclear names inside TestParameterBoxHandlers, such as the _lambda$onClick$NN ones, should get matching names in the same pass. That way the public name and the logic behind it read the same.

The default branch needs attention. Route 29 and any out-of-range value fall into default, which currently runs dispatchToggle42 without complaint. A comment above it names that method. When the method becomes dispatchPercentageToggled, the comment has to name it too, or it will point at something that no longer exists. The rename does not change how out-of-range values are handled. That is a separate question and may be worth its own look.

Beyond router A, I need to update the matching calls in MainOptionsClickListener's onCheckedChangedNN methods, in MainActivityCheckedRouterB (the square root, cube and cube root handlers) and in MainActivityCheckedRouterC (mixed operator). Reflection lookups by name would not be caught by the compiler, so I'll search the project for any remaining dispatchToggle string.

A test should pin the mapping from route number to behaviour. For each case from 0 through 28, and for one out-of-range value, it should drive the router with a checked and an unchecked button. It should then assert that the expected preference or box state changes: 15-minute time for route 1, the 50-question count for route 12, percentage for the default, and so on. That confirms the rename moved no route to a different handler.